The composable content classes refer to Kotlin runtime and coroutine types under short package names that don't exist: `functions.Function4`, `coroutines.CoroutineScope` and `base.Unit`. As a result the code doesn't resolve against the real Kotlin standard library and kotlinx.coroutines. Each such reference should point at the real, fully qualified type, so the module compiles and links against the actual runtime.

Right now `AnimatedTextContent` implements `functions.Function4`, stores and passes a `coroutines.CoroutineScope`, and returns `base.Unit.INSTANCE` from its invoke. None of these packages is the real home of those types. The function interfaces live in `kotlin.jvm.functions`, the scope in `kotlinx.coroutines`, and `Unit` in `kotlin`. So anything built against the genuine libraries fails to resolve here. `ComposableSlot` has the same problem: it receives this scope and casts its `first` field back to `CoroutineScope`. The scope type has to match in both places, or the constructor call and that cast break.

The fix is a straight rename to the canonical fully qualified names. I'm not wrapping or aliasing them, because the Compose runtime hands these objects across as Kotlin function types and expects exactly those interfaces. I'm keeping the inline fully qualified style this file already uses rather than switching to imports. Behaviour must not change: the same groups, keys, the 12582960 flags and the null-icon branch all stay as they are.

Sibling files need the matching treatment, probably in a single sweep:
- `functions.Action` becomes `Function0`.
- `base.Lazy` and `Pair` move to `kotlin`.
- `EmptyCoroutineContext` uses `INSTANCE`.
- `Pair` fields become `getFirst`/`getSecond`.

Other stray short names still need a search. A compile check is the real test. Beyond that, a test should confirm that an `AnimatedTextContent` instance is a `kotlin.jvm.functions.Function4`, and that invoking it returns `kotlin.Unit.INSTANCE` both with and without an icon.